The second parameter of MusicPlayer.play is named loopType, but it is really a track number that is compared with trackId to decide whether to reload. The misleading name invites callers to pass looping flags. It should be renamed to say what it is. Behaviour must not change.

Today play(resourcePath, loopType, volume) loads a track when player is null. Otherwise it checks trackId against loopType and, if they differ, calls stop(0) and loads the new track. The Javadoc already calls the value a track number (音轨编号), so only the identifier is wrong. The inline comment repeats that wrong name where it explains that loadTrack resets trackId to 0, so any nonzero value reloads on every call. I'm renaming the parameter to track and updating the Javadoc @param and that comment to match.

I'm not changing the reload logic or the trackId reset quirk. This is a naming cleanup that goes along with similar renames elsewhere, such as gamingState to state in LevelEditScreen. Callers pass the argument by position, so probably no call site needs to change, but the call sites are worth a quick look to confirm they mean a track number. A test only has to confirm behaviour is the same: a differing track still triggers stop and reload.